If a verification-code request on the forgot-password screen fails and the user then asks for a code again, the button's countdown misbehaves and does not count down once and settle. Retrying after a failure should behave exactly like a first request.

Requesting a code resets second to 60 and posts an anonymous Runnable on tvGetVerifyCode. It decrements second, shows "${second}S" and reposts itself every 1000 ms until it reaches -1. Nothing keeps a handle to that Runnable. When the request fails, the failure path probably re-enables the button, but the old Runnable stays posted. A retry then posts a second one. Both decrement the shared second, so the label jumps and the two chains fight over the button.

I'll keep the posted Runnable in a private countdown field and call removeCallbacks(countdown) before posting a new one. That way at most one countdown runs at a time. On the first request the field is still null, and View.removeCallbacks should tolerate that, though I'd confirm it. Inventing a separate flag would not stop the already-queued callback.

LoginActivity and RegisterActivity use the same pattern, so they need the same fix. A test should stop the stub server, request a code and see the error toast, then restart the server and request again. It should check on each of the three screens that the button counts down once, as after a first request, and then stays put.